The coroutine body that updates a page's address data in the home pager, and other coroutine bodies and callbacks in the home pager, hourly and air-quality screens, are typed against project-local helper types with unclear names. They use these for the two-argument function interface, the unit result and the result-failure check, instead of the standard Kotlin runtime. They should use the standard Kotlin types so they can be passed anywhere the runtime expects a two-argument suspend lambda, read clearly, and no longer depend on the local helpers. Behaviour must not change.

`WeatherPageAddressUpdate` implements `app.evriren.TwoArgFunction`, and its continuation is typed as `W7.e_2<S7.p_2>`. Its `invoke` builds a fresh instance and runs `invokeSuspend` with `S7.p_2.a`, and `invokeSuspend` starts with `S7.k_2.b(obj)`. The body then looks the address up by `addressId`. An unknown id changes nothing and starts no fetch. A known one ends with `fetchWeatherData(null)`, and the body returns `S7.p_2.a`. The names are unclear, but in use they act as the runtime's unit value and its "throw if this result is a failure" check. The hourly jobs, the pollutant-history coroutine, `VisibilityCallback` and `WidgetPreferenceListener` use some of the same local helpers, so I am moving them all together.

I am switching to `kotlin.jvm.functions.Function2`, `kotlin.Unit` with `Unit.INSTANCE`, and `ResultKt.throwOnFailure`. I am not adding another local wrapper or renaming the existing one, because keeping local aliases is what stops these classes from plugging straight into launch sites that expect `Function2`. I still need to confirm that `S7.k_2.b` really has the same semantics as `throwOnFailure`, meaning it rethrows the wrapped exception and otherwise passes through. I also need to confirm that `S7.p_2.a` is the same singleton that callers compare against. Any remaining users of `TwoArgFunction`, `f8.p_2` or `S7.p_2` elsewhere need a look too.

A test should pin down four things. `invoke` returns `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` rethrows it. An unknown address id triggers no fetch. A known id triggers exactly one `fetchWeatherData(null)`. It should also check that the instance can be handed to code that takes a `Function2`.